Several classes keep an AdChecker in a field called `settings`, and the help pager names its argument bundles as if they were splash screens. These names mislead readers about what the objects are. Rename them to match their contents, with no change in behaviour.

Right now FragmentActivityMain declares `AdChecker settings`. In onCreate it builds that object from the application context and reads isAdsEnabled() into adsEnabled. Anyone reading `settings` would expect a preferences object, not the thing that decides whether ads show. HistoryGraph uses the same field name for the same purpose, and HelpPagerFragment names its per-page argument bundles splashScreenOne through splashScreenFour, though they are only fragment arguments. I'll rename the field to `adChecker` in both activities and the bundles to oneArguments…fourArguments.

This is a pure rename. The construction call, the isAdsEnabled() read and the bundle contents stay exactly as they are. The main risk is a leftover reference to `settings` elsewhere in these classes, for example in ad-loading or lifecycle code further down. I still need to search each class for other uses so it compiles. There is no new behaviour to test. A build plus a quick launch to confirm ads and the help pages still appear as before should be enough.